Every section of the POI popup carries its own copy of the same code that drops its event-bus subscription when its view detaches and restores it on re-attach. The copies have drifted apart: some check registration before unregistering, others do not. I want one consistent behaviour shared by all sections.

Today PoiHoursViewHolder, and the buttons, detail, contact, images, header and amenities holders, each add an anonymous View.OnAttachStateChangeListener. It registers the holder with EventBus.getDefault() on attach if it is not already registered, and unregisters it on detach. The copies differ only in the header and amenities holders, which call unregister without first checking isRegistered. I will move one guarded version into a protected helper on the common base class, PoiViewHolder, and have every subclass call it with its root view or container. Registering PoiViewHolder.this is the same instance, so EventBus still finds the subclass's subscriber methods.

The initial registration in the constructors stays where it is. The header and amenities holders pick up the isRegistered guard on detach, which is the only change in behaviour. A test should confirm that a detach, re-attach and detach cycle leaves each holder registered only while attached, and that a repeated detach does not fail.